The presenters log their onSuccess and onError results through `c.g.b.a.d`, an unclear, unreadable call. The app's named logging class, `common.log.core.Logger`, should handle these debug lines instead, so request outcomes are easy to trace and the logging stays the same across all presenters.

Right now LecturePresenter's BaseObserver callback writes "onSuccess==" plus the lecture list, or "onError==" plus the message, through `c.g.b.a.d`. It is unclear what that class is, and the same call appears in many presenters: PaperListPresenter, PaperRecordPresenter, PracticeCatalogPresenter, ResetPasswordPresenter, CommentPresenter, PaperSummaryPresenter, AuthPresenter, and probably others. The project has `common.log.core.Logger`, which has a static `d`, so I can swap the call directly and keep the same string arguments.

The fix is mechanical. I add the import and replace each call. Everything after the log line stays as it is: the `isViewNull()` check, `showLectures(true, s)` on success, and the toast plus `showLectures(false, null)` on error. I'd rather swap the call than drop the logging or add a wrapper, because the output can then be compared one-to-one. I'll still need to check that `Logger.d` accepts one String, and I'll grep the whole codebase for any `c.g.b.a` left over. The test to run is a plain compile. Behavior is unchanged apart from where the log output goes.